The preview window's code passes bare numeric literals where Swing and AWT expect named constants. That covers the text position on the "next" and "last" buttons and the image type used when drawing the page-number overlay. A reader cannot tell what 2 means in each place. Replace these magic numbers with their named equivalents so the code is readable, with no change in behaviour.

In PreviewFrame, the constructor calls setHorizontalTextPosition(2) on nextButton and lastButton. drawPageNumber creates its BufferedImage with an image type of 2. Both work only because the literal happens to match a library constant. For text position, SwingConstants.LEFT is 2, which puts the label to the left of the icon. That fits "next" and "last" buttons, where the arrow icon should trail the text. For the image, BufferedImage.TYPE_INT_ARGB is 2, an image with alpha. That suits copying origImage and painting the page number over it. The same number means two unrelated things in one file, which is the readability problem.

I will write SwingConstants.LEFT and BufferedImage.TYPE_INT_ARGB. This needs an import for javax.swing.SwingConstants. BufferedImage is already used in the file. I considered SwingConstants.LEADING, which flips in right-to-left locales, but that would change layout. A pure cleanup should keep the exact values. Since the constants equal the old literals, the compiled behaviour is the same. A test should confirm that both buttons still report LEFT as their horizontal text position and that drawPageNumber returns an image of type TYPE_INT_ARGB with the original dimensions.